The document share tests cover only part of the share sheet. Saving pages as pictures (option 3), as one long picture (option 4) and the Excel export (option 6) are all tested, but the Word export (option 5) is not. The path a user actually takes from Home's documents tab to a Word share also has no coverage. We want a test that starts the app as a guest, opens Home's documents tab, picks a saved document, and shares it as Word. It should check that a real .docx with the page's picture goes out in a share intent. Without it, a broken Word export would go unnoticed.

Today this test class goes through the bar's share action with the HomeBar rule. It checks picture saving, the long picture, and the Excel workbook sent in a share intent. A fake target activity is registered in setUp with an ACTION_SEND filter, and that filter only accepts the XLSX MIME type. A Word share would therefore find no receiver and probably never reach the point the existing waitForShare helper looks for. The first thing to change is to declare a DOCX constant and add it as a second data type on the same filter. That keeps one target for both exports.

I want this path to start from a real app launch, not from the HomeBar rule. StartTestSupport.freshProcess() gives a clean process state. Then I insert a one-page document, "Letter", with a green 400-pixel page, using the existing insert and page helpers. StartTestSupport.startToHome() brings up a real HomeActivity. For a guest, Home starts the paywall, so I take that started activity off the shadow application first. Otherwise it would stay in the queue ahead of the share intent. Next I click tab ht_tab2 and find the documents fragment by its ViewPager tag "f1". Its list loads asynchronously, so I wait for the "Letter" row. Then I tick the row's iv_list_choice, press home_bottom_document_ll_share, and choose share_type5_layout in the latest dialog.

For clicks I add a small click helper that asserts the view is shown before calling performClick. A plain performClick would "succeed" on a hidden or detached view, and the test would then pass through a UI path a user can't reach. Checking isShown keeps the test honest about what is visible at each step. That matters most for the bottom document bar, which probably only appears once something is chosen.

For the outcome, the share intent's type must be the DOCX MIME type. The content itself also matters, because a correct type on an empty or corrupt file would still be a bug. So I open the EXTRA_STREAM uri through the content resolver and parse it with POI's XWPFDocument, which means adding that import alongside XSSFWorkbook. Then I assert it holds exactly one picture, matching the single inserted page. Try-with-resources closes both the stream and the document.

The class javadoc should now mention the Word export from Home's documents tab, so readers know both entry points are covered. The imports also need View, HomeActivity and StartTestSupport. One edge case is that the fresh process and guest state could leak into other tests in this class. setUp and tearDown probably handle that already, but it still needs a look. The fragment tag "f1" also relies on the pager's default tagging, which is worth keeping in mind if the pager setup changes.